The contract test suite leaves two everyday flows untested. The first is changing a contract's duty warehouse from the basic-info tab of the contract detail screen: after a user picks a new warehouse and confirms, the reloaded detail should keep that choice, and opening the picker again should start from it. The second is electronic archiving of a paper contract from the contract list: the user uploads a PDF, submits it, and sees the "电子归档已提交" toast. Both flows need regression coverage, so that a later refactor cannot quietly drop the saved warehouse or break PDF archiving.

ContractJobsTest already drives the contract screens end to end with Robolectric. It uses helpers such as contract360, contractList, tapRow, idle, result and AppTestSupport.next/waitFor. It also has a void-contract flow, which confirms a ShadowDialog and waits for the activity to finish. Nothing in it covers the change-warehouse button (tvChangeStore) on the info screen's right recycler, and nothing covers the 电子归档 button on a list row that opens SignFile.

For the warehouse case, a first check of the selected row or of the chooser finishing would prove little. The real risk is that the basic-info reload ignores the saved value. So I click tvChangeStore, which opens ChooseMasterWarehouseActivity, and wait for "苏州园区仓" to render. I tap that row, press tvSure, and wait for the chooser to finish. Then I click tvChangeStore a second time and read the warehouseId extra on the next started activity. I expect "wh02" there, on the assumption that the fake backend maps 苏州园区仓 to wh02. That assumption still needs checking against the test fixtures. If the fixture contract already has wh02 as its warehouse, the test cannot tell a kept choice from the old value, so I also need to confirm the starting warehouse differs. Because I keep the click in a small lambda, both clicks find the view afresh after the recycler rebinds and do not hold a stale view.

For archiving, SignFile asks for CAMERA and storage permissions. I grant those on the shadow application before the click, so no permission dialog stalls the flow. Clicking llPDFUp should set up mFileSelector, and I wait on that rather than on a timing guess. Next I hand back a real temporary file that starts with "%PDF-1.4", using request code 1580 through the result helper. This relies on 1580 being the code SignFile uses for the PDF pick, which I will confirm in SignFile. A real file matters because the upload path probably reads the file from its Uri. I then wait for pdfList to be filled before tapping submit. If submit fires too early, the screen should refuse to submit, and that would produce a false failure.

The archive test reaches into mFileSelector, pdfList and viewBinding from the test, and the warehouse test reaches into viewBinding. They only compile if those members are visible from here, which I need to check. The row lookup walks up parents until it reaches the RecyclerView child and then finds R.id.btn. That keeps the test from depending on how the adapter nests its views. The new imports are Manifest, Uri, File, ChooseMasterWarehouseActivity and SignFile.

The warehouse test pins down that the confirmed choice survives the reload and is passed to the picker the next time it opens. The archive test pins down the full path: the upload fills the list, submit finishes the screen, and the user sees the exact toast text "电子归档已提交".